The RemotesTest setup declares the Robolectric application as a plain Context and then casts it to Application just to reach its base context. That cast is noisy and fragile. The field should carry the application type directly so the setup reads cleanly without a cast.

Right now the `app` field in RemotesTest is typed as `Context` even though `RuntimeEnvironment.getApplication()` hands back an application. In `setUp`, I cast it to `android.app.Application` inline only to call `getBaseContext()`, then extract the `ShadowContextImpl` and register the fake `Irda` under the "irda" system service. The cast exists purely because the field's declared type is too wide.

I'll declare the field as `Application`, import `android.app.Application`, and drop the cast from `setUp`. Leaving the field as `Context` with a local variable holding the cast result would just move the noise around. `Application` is still a `Context`, so other uses of `app` in the test probably compile unchanged, but I should check for any place that relies on the static type being exactly `Context`. Test behaviour shouldn't change, so the existing tests passing with the same results is what pins this down.